The magnifier modifier and several neighbouring layout, drawing and text classes type their density values as a vague local `Callbacks` type, not Compose's real `Density`. Readers cannot tell what the field holds, and the code does not line up with Compose APIs. These fields and parameters should use `androidx.compose.ui.unit.Density` everywhere.

Right now `MagnifierModifier` keeps a public `density` field typed as `Callbacks`. Three methods read it into a local `bVar` and return early when it is null, after first checking that a view or handler is present. The name `Callbacks` says nothing about the purpose of the value. Other code uses it as Compose's density: in one place `qb.density` gets multiplied by an outline dimension, and in another `qb.arrange(...)` is called inside an `Arrangement` scope. So the fix is to retype the field and its locals as `androidx.compose.ui.unit.Density` and add the import. Wrapping or converting the value would be the wrong move, because the type itself is what's wrong, not the value.

This is a type change that cuts across many files. It has to cover every declaration that receives this value: `GoogleMapNode`, `DrawParams`, `ComposeLayoutPolicy`, `TextLayoutCache`, the intrinsic and bounds sources, `LazyDelegatingSpan`, and the arrangement overrides. Otherwise assignments stop compiling. The null checks stay as they are, since the field can still be unset. Whatever interfaces declare these overridden methods probably need the same signature change. A compile across the whole project is the main test. After that, a magnifier smoke test should show it still appears when density is set and does nothing when density is null.